The navigation action for going from the trigger-device screen to the select-channel screen builds its hash code and its debug string through helper calls with unclear names. Nobody can read or check them without tracing those helpers. I want both methods written out in plain Java, with the same values and output, so the class stands on its own and is easy to maintain.

Right now hashCode in TriggerDeviceToSelectChannelAction folds vehicleId, keypadAddress and keypadKeyIndex inline. It then passes the partial result, the evdeDorAddress hash, 31 and the action id to androidx.activity.result.d_2.j. toString starts its StringBuilder with android.support.v4.media.b_2.j and passes it the prefix, the action id and "){vehicleId=". What these helpers do is unclear from their names. From the way the sibling preview action uses the same hash helper, it probably computes (first + second) * third + fourth. The string helper probably builds a StringBuilder from the prefix, then appends the id and the suffix. I'll write those operations inline: ((keyIndex + result) * 31 + evdeDorHash) * 31 + the action id, and new StringBuilder(prefix).append(id).append(suffix). This keeps the exact values rather than switching to Objects.hash, which would change the numbers unless its arguments followed this same order.

The null cases must still give 0 for a missing keypadAddress or evdeDorAddress. The comment on hashCode still holds, because the four fields equals compares still feed the hash. Other action and args classes get the same cleanup. A test should check that equal actions hash equally, including when both addresses are null. It should also check that toString matches the documented "ActionTriggerDeviceToSelectChannel(actionId=…){vehicleId=…" shape.